The estate phone list loses paging after a reload. After scrolling to the end, the footer says "没有更多数据了" ("no more data"), which is correct. But when the screen is then asked to reload, it shows the first page again and paging does not come back: the footer should read "上拉加载更多" ("pull up to load more") and the later pages should load again. Right now the user is stuck on the first page until they leave the screen. The activity list had the same problem and gets the same fix.

UsePhoneList1 has a static isRefresh flag. On resume it probably does what activity_list does: if the flag is set, clear it, reset pageindex to 1 and request the first page again. When the last page comes back short, the list turns off pull-up loading, and the footer switches to "没有更多数据了". Nothing in the refresh path probably turns loading back on. So after a reload the list shows the first page, but the footer still claims there is no more data and the next page cannot be fetched.

For activity_list the fix is to call setPullLoadEnabled(true) in the isRefresh branch, next to the pageindex reset. I'll do the same in the phone screen so the two lists stay alike. The alternative is to re-enable loading inside the result handler whenever page one arrives. That would spread paging state across two places, so I prefer resetting it where the refresh starts. activity_list also clears isRefresh in onCreate, because a refresh requested before the screen opens is simply the first load. I need to check whether the phone screen has the same double-load risk. This test sets the flag only after setup, so it does not exercise that case.

The test seeds fifteen extra phones for project 1 under Server.keep("phones"), so the table is restored afterwards. Together with the eight existing numbers that makes pages of 20 and 3. The test loads to 23 rows and checks the "no more data" footer. It then sets isRefresh, runs pause/resume, and expects the list back at 20 rows with the footer reading "上拉加载更多". The footer helper is currently private to NoticesTest. It has to move into ListScreens so the phone and activity tests can share it.